After importing a MapCSS file or a style folder and choosing it as the map source, the offline vector map ignores it. Going back to the map keeps the previous style. The map should redraw right away with the chosen file's style, just as the offline vector map already refreshes when selected.

When the map source changes, this callback sets the renderer's base from `mapSource.tileSource(...)`. It then calls `updateStyle()` and `reloadTiles()` only when `mapSource.getType() == 3`. Style sources (type 12 for a MapCSS file, type 14 for a .style folder) and an unreadable file probably also resolve to the offline vector map, a `GLMapVectorTileSource`. Because of the type check they skip the restyle, so the old style stays drawn. I'll also make `MapStyleFactory` build the style from the base source itself: a MapCSS file's text becomes the whole style, and a folder's files are loaded before the bundle's through a shared `StyleResourceLoader`.

I could widen the condition to a list of types, but that list would drift whenever a new source kind maps to vector tiles. Checking `renderer.getBase() instanceof GLMapVectorTileSource` follows what was actually set, so raster bases still skip the restyle. The test imports `roads.mapcss`, goes back to the map, and checks two things: the renderer's base is a `GLMapVectorTileSource`, and its style equals the file's text.